On the daily task list, if loading the next page fails, because the server returns an error message or the request itself errors, the list gets stuck. The load-more footer never resolves, and the page counter has already moved past a page that never loaded. A failed load should show as failed, and retrying should fetch the same page again.

In the load-more callback, a successful result appends the data to tempTasks, notifies everyDayTaskAdapter and calls loadMoreComplete. The else branch only shows a toast with taskBigStyleResult.getMsg(). onError only calls super. Neither failure path tells the adapter that loading ended, so its load-more state probably stays "loading". The page value, which was probably incremented before the request, is also left advanced. So even if a retry happens, it skips the page that failed.

The fix is to handle both failure paths the same way: decrement page and call loadMoreFail, which shows the adapter's retry footer. The else branch keeps its toast. I roll page back instead of incrementing only on success, because the increment probably happens elsewhere and I don't want to change the request flow. I still need to check where page is incremented, and make sure a first-page refresh doesn't also run through this path and push page below its start. A test should force an error response and a thrown error, then check that page returns to its prior value, the footer shows as failed, and a retry requests the same page.